Several camera-setting error handlers, ShutterSpeedGetterListener among them, refer to the listener error code as IGetCameraSettingPropListener$ErrorCode. That binary-style name is used in the import, the variable type and the cast. In Java source, a nested type is named with a dot, so these files do not resolve the type as written. They should compile and keep passing the same mapped error code to the listener.

Right now ShutterSpeedGetterListener imports IGetCameraSettingPropListener$ErrorCode as if it were a top-level class. It then declares and casts propErrorCode with that same name. ErrorCode is a nested type of IGetCameraSettingPropListener. The `$` form is how the nested class is named in compiled output, but source code has to reach it through the enclosing type. I'll import IGetCameraSettingPropListener itself and write IGetCameraSettingPropListener.ErrorCode in the declaration and the cast.

I could import the nested type directly instead, but qualifying through the outer interface is clearer. It also matches how the sibling handlers (WideAreaAfc, ExposureMeteringMode, AeLockStatus and others) are being fixed. The setter-side handlers get the same treatment for ISetCameraSettingPropListener.

Behaviour must not change. The lookup in GetShutterSpeedTask.errorCodeMap, the null result for an unmapped code, the onSettingPropError call and the swallowed exception all stay the same. The use-case import ShutterSpeedUseCase$GetterErrorCode uses the same `$` form and probably needs the same check. A test should feed a mapped error code and check that the listener receives the matching ErrorCode. It should also feed an unmapped code and check that the listener receives null.